When the user screen loads or refreshes profile info, the online switch is set from the stored status, and that triggers an online-state request to the server even though the user touched nothing. Only real user toggles should send a status change.

In UserFragment, the SwitchButton's OnCheckedChangeListener calls getPresenter().changeOnlineState(isChecked). updateUserInfo sets the switch with setChecked(UserStatus.getInstance().getUserInfo().is_online), and that fires the listener. So every time the view is filled from stored data, it sends a status request. That request is redundant at best. If the stored value is stale, it could push old state back to the server. The existing comment on the listener already notes this.

I'll switch updateUserInfo to setCheckedNoEvent, which updates the visual state without calling the listener. User taps still go through the listener. The other option is a guard flag around setChecked, but that is clumsier and easy to get wrong. A test should check two things: refreshing user info calls no changeOnlineState and makes no status request, and a manual toggle still sends one.